The ad-loading mode constructor's parameter that picks the concrete ad kind (AdMob reward, PL reward, PL interstitial) is named inconsistently with how callers think about it. It should be renamed to a simpler name so call sites read uniformly, and every existing caller should keep compiling.

AdLoadingUtils builds three enhancement modes, admobRewardMode, plRewardMode and plInterstitialMode. Each one is an AdLoadMode<Any> given an EnumAdModel.AdDetailType and purpose ENHANCE. These callers pass the detail type through the named argument detailType. I am renaming that constructor parameter in AdLoadMode to type. Because these call sites use named arguments, they stop compiling as soon as the parameter name changes. So here I only change the argument label and leave the values and the purpose untouched.

I could also rename the enum or switch to positional arguments. Keeping named arguments is safer, though, because a positional swap between type and purpose would still compile whenever the types happen to line up. Other files that construct AdLoadMode with detailType probably need the same relabel, and so does any code that reads the property by its old name. I still need to search for those. A test should confirm that each of the three modes still reports the expected AdDetailType and the ENHANCE purpose.